When I open a long assembly source in the studio, the editor does not start at the top. The caret and the visible area are not at the first line. A file should open showing its start with the caret on line one, so I can begin reading from the header.

AsmEditor loads a file by reading it as ISO-8859-1, noting whether it uses CRLF, and calling replaceText on the area. After that it clears undo history and resets the dirty flag. Nothing moves the caret or the viewport afterwards. After the replace, the caret probably ends up at the end of the inserted text, and the area scrolls to follow it. With a short file that goes unnoticed, but a long one opens scrolled to its bottom. So right after replaceText I'll call moveTo(0) and then requestFollowCaret, so the next layout brings paragraph 0 into view. Scrolling the viewport on its own would leave the caret at the end, and the next keystroke would jump there.

I'll pin this down with a StudioAppTest case. It uses a project whose source is a comment followed by 300 nop lines, enough to overflow the view. It fires a layout pulse, then asserts that the caret position is 0 and that firstVisibleParToAllParIndex is 0.